The helper that animates record rows open and closed has a vague name that says nothing about what it does. It should be renamed so that it clearly animates a view's height, and the call-history list should use the new name. Expanding and collapsing rows should behave exactly as they do today. The point is to make the code easier to read as the project is reorganised, not to change what users see.

In the record list adapter, the expand/collapse handler decides what to do from the current visibility of `expand_layout`, not from the model flag it has just set. If that view is `View.GONE`, it calls `ViewAnimUtils.expand` on `tv_caller_number` and `expand_layout` with the measured `callerNumberHeight` and `expandLayoutHeight`. It then looks up the previously expanded row through the parent `RecyclerView`. If that row's holder is laid out, it calls `ViewAnimUtils.collapse` on the same two views. If not, the row is rebound from the model, which now reads collapsed. If the layout is visible and `isOnlyExpand` is false, it collapses the current row's two views.

What I want is for the helper's name to say that it animates view height. I'm only swapping the class name at each of the six call sites to `ViewHeightAnimator`. The arguments, their order and the control flow stay as they are. I could keep `ViewAnimUtils` as a thin wrapper that forwards to the new class, which would make this file unnecessary to touch. I'd rather not leave two names for one job, so the old one goes. That means every other caller and every import of the old class still needs a look so nothing is left pointing at it.

None of the edge cases change. These include the old row not being laid out, `findViewHolderForLayoutPosition` returning null, and the assumption that the row is a direct child of the `RecyclerView`. A test should pin down three things. Tapping a collapsed row expands both views to their given heights and collapses the previously expanded visible row. Tapping an expanded row collapses it unless `isOnlyExpand` is set. An off-screen previous row comes back collapsed when it is rebound.